On the screen for retrying wrongly answered questions, the action buttons do nothing useful. Tapping the save card should show the stored answer, and tapping the chip should move on to the next wrong answer. Without this the review screen is a dead end.

ActionClickListener picks its behaviour by a case number alone. In the switch, cases 0 and 2 share one branch, and that branch belongs to other screens. So if Main_wrongquestionattempt_detailpage reuses this listener with type 0 for its save card and type 1 for its chip, it falls into logic meant for a different owner. That code probably casts owner to the wrong class or does the wrong thing.

I want to leave the existing case numbers alone, since other screens depend on them. So I check the owner type first: if it is Main_wrongquestionattempt_detailpage, type 0 makes page.hintLayout visible and type 1 calls page.showNextQuestion(), then it returns early. Any other type on that page does nothing. The page still needs to expose hintLayout and showNextQuestion() and to attach the listeners with those types. I still need to check that. A Robolectric test should click each button and check that the hint becomes visible and the question moves on.